The comments in MainActivity refer to Constants.INSTANCE.firstRunKey and Constants.INSTANCE.prefsName. That is the Java way to reach a Kotlin object, and it reads oddly in a Kotlin file. The comments should name these members the way Kotlin code refers to them, so readers can find and trust the references.

Two comments in MainActivity name members of Constants through an INSTANCE qualifier. The KDoc on onCreate says the dark-mode flag lives under Constants.INSTANCE.firstRunKey in Constants.INSTANCE.prefsName. The inline comment before the my_first_color lookup says that flag lives in prefsName, a file separate from Constants.INSTANCE.prefsName. In Kotlin an object's members are written directly on the object name, so INSTANCE is noise that misleads anyone searching the Kotlin sources for those references. The fix is to write Constants.firstRunKey and Constants.prefsName. This is comment-only and changes no behaviour.

The meaning has to stay the same. The dark-mode note still says true means night mode and a missing flag reads as false. The color chooser note still separates the local prefsName from Constants.prefsName. The Java Chap7Activity comment is only a rewording and has nothing to align. No test is needed beyond the build still compiling.